The dialog queue manager and the screens that use it refer to dialogs, their dismiss-listener interface and its methods only through terse, meaningless names such as f_2, k_2, g, s and y. Nobody can tell from reading the code which dialog class or callback is meant, so the queueing logic is hard to review and easy to break. The dialog-related code should use the dialog library's real, descriptive types and methods everywhere, consistently across the project, while queue behaviour stays exactly as it is today.

DialogManager keeps one instance per LifecycleOwner in a static map, and per its comment the entry is dropped only on ON_DESTROY. Each instance holds a list of dialogs. enqueue ignores null or already-showing dialogs and appends the rest. If the head of the list is not showing, enqueue registers the manager as its dismiss listener and shows it. When a dialog closes, the callback, currently a method called g, detaches the listener, removes that dialog from the list and shows the first remaining entry that is not already showing, one at a time. The clearing path detaches the listener from the head before dismissing it, so the callback does not fire and chain into the next dialog, then drops the rest.

The logic is fine. The problem is that every collaborator has a cryptic name. The dialog type is f_2, the listener interface is f_2.k_2, adding and removing the listener are s and y, and the callback is g. It is unclear which is which without jumping into the dialog class. These map onto BaseDialog, BaseDialog.OnDismissListener, addOnDismissListener, removeOnDismissListener and onDismiss. I am switching the import to com.hjq.base.BaseDialog and renaming the field, the parameter and local types, the calls and the overridden callback. I am also updating the comment in enqueue that mentions g so it names onDismiss. Because the old dialog type disappears, every caller has to move at the same time. That includes HomeSearchActivity's ConfirmDialog listener, MediaReportActivity's permission builder and UserInfoDialog2's builder and listener interface. In those files the HTTP, shape and toast helpers with equally cryptic names move to EasyHttp, HttpCallback, ShapeDrawable and ToastUtils in the same pass. Adding wrappers or aliases that keep the old names would only preserve the confusion, so I am replacing the names directly.

Behaviour must not shift. That means keeping the order of detach-then-remove in onDismiss and detach-before-dismiss when clearing. Otherwise clearing would trigger the next dialog to show. The continue-on-isShowing guard also stays. The override has to really implement onDismiss(BaseDialog). If the signature is wrong, the interface would not be satisfied and compilation would fail, which at least makes a mismatch loud.

A test should cover three things. Enqueuing three dialogs shows only the first. Dismissing it shows the second and leaves the third queued. Enqueuing a null or already-showing dialog changes nothing. It should also check that clearing while the head is showing dismisses it without showing any other dialog. The remaining callers probably need a compile check and a quick look, so that no reference to the old names is left.